Our Supersonic offers integration can leave a worker thread blocked forever. If the SDK's init callback fires before the thread starts waiting on the sync monitor, or never fires at all, the thread hangs. The wait needs to end on its own, the way the caller's join already gives up, so threads are not leaked.

Right now two code paths in SupersonicOffers enter a synchronized block on mSyncInitMonitor and call a bare wait(). They depend on a callback calling notify. A notify that comes before the wait is lost, since nothing records that it happened. If the callback never arrives, for example because init fails silently, nothing ever wakes the thread. The comment I'm adding says the caller bounds its join, so the caller moves on, but the waiting thread stays parked.

The smallest fix is to give both waits the same bound, 1500 ms, so the thread times out like the join does. A cleaner option is a flag or latch that records the callback, which would also close the early-notify race. The bounded wait is enough to end the leak, though it still can't tell a timeout from a real wake. The InterruptedException handling stays as it is. A test should hold back or pre-fire the callback and check that both paths come back within about the timeout.